UserInfoManager no longer builds against the current user-center service. It reaches IUserCenterService through an unclearly named router accessor, a_2, and calls setVip, setSportsVip and logout. Neither matches the routing library or the service interface the rest of the app now uses. The VIP status push and logout need to go through the standard router again, so membership state and sign-out keep working.

Today, when the VIP check returns errorcode 0, UserInfoManager looks up IUserCenterService with a_2.b().a(...). It passes the valid flag to setVip, then works out sportVip and timeMills and passes both to setSportsVip. Only after that does it call updateVip(result). The comment says this order makes listeners fire with the new status already pushed, so it has to stay. logout2 looks up the service the same way and calls logout(). The callers elsewhere (PicTopicFragment, SportsInfoPresenter, BaseListActivity and others) are moving to ARouter.getInstance().navigation(...) and to the renamed interface methods. This class has to follow, or it will fail to compile.

I'll swap the lookup for ARouter.getInstance().navigation(IUserCenterService.class). The valid flag goes to setAutoLogin and the sports pair goes to setLoginState, which are probably the interface's current names for those slots. I still need to confirm in IUserCenterService that each one stores the value this code means to push. logout() keeps its name. BaseListActivity checks the service for null, but this code does not, and I'm not adding a check here. A test should fake the service and check three things: both setters receive the parsed values before updateVip's listeners run, sportVip defaults to false with an empty timeMills, and logout2 calls the service's logout.